When sharing the captured screenshot to Facebook, the input stream for the capture file stays open if decoding, compressing or sharing throws. The stream should be closed on every path, so repeated share attempts that fail don't leak file handles.

Right now FacebookSendImageTask.run opens "Tamago_CaptureImage.png" with openFileInput and closes it by hand only after Utility.a, the PNG compress and facebookHelper.sharePhoto have all succeeded. Any IOException, or any runtime exception from a null bitmap or from the share helper, skips is.close(), and the descriptor leaks. I'll declare the stream as a try-with-resources resource so it is closed however the block ends. That replaces adding a finally with a null check, which would need the variable hoisted out of the try and would still have to swallow close errors.

The catch keeps catching only IOException and printing the stack trace. An IOException thrown on close would now also land there. Runtime exceptions still propagate, but the stream closes first. A test should make the share step throw and then check that the file stream has been closed.